The helper that turns a lambda's stored "changed" bits into the flags handed to a composable is called by three different names across the UI dispatch lambdas: `nextChanged` in some places, `changedFlags` or `adjustFlags` in others. All of them do the same job. A reader can't tell whether they differ, and anyone adding a new lambda has to guess which one to use.

Every call site should go through one consistently named helper. Each call should keep the exact arguments it passes today, so rendering and recomposition behave as they do now.

Today, `DispatchingComposable4` is a big switch over kinds. Most branches cast the two captured fields, read and discard the `Integer` argument, and then compute a flags value with `BitUtil.nextChanged`. That value goes as the last argument to a composable such as `TextSpanRenderer.renderSpans`, `ColorPalette.applyBackground` or `SyncSettingsKt.ProviderItem`. Other dispatch classes do the same step through `BitUtil.changedFlags`, and `DualBranchLambda` uses `BitUtil.adjustFlags`. The inputs follow the same pattern everywhere: either the stored int with bit 0 forced on, or a fixed constant. That tells me these are probably one operation under several names.

The need is consistency, not a behaviour fix. Three spellings of the same adjustment make each call site look special when it isn't. I want every dispatch lambda to call `BitUtil.updateChangedFlags`, so the intent reads the same across `DispatchingComposable4`, `ComposableListContent`, `PropertyMerger`, `RatingBadges`, `GroupRenderAction`, `ToggleInvoker`, `PipelineStage2` and the rest.

I'm renaming at the call sites rather than adding forwarding aliases or leaving the callers as they are. Aliases would keep the confusion alive, because new code could still pick any of the three names. One name at every caller is the point. Whether `nextChanged`, `changedFlags` and `adjustFlags` can then be deleted from `BitUtil` still needs a look. I also have to confirm they really compute the same thing before merging them; if one masks or shifts differently, a blind rename would change the flags some composables receive.

The main thing to preserve is each call's argument exactly as it is. In most branches that is `this.changedFlags | 1`. A few branches are different, and I have to leave them alone:
- Kinds 7 and 24 pass a fixed 9.
- Kinds 15, 23 and 26 pass a fixed 1.
- In all five of those, `this.changedFlags` goes to the callee as an ordinary value, not as flags.

It would be easy to "normalise" those into `this.changedFlags | 1` while touching the line, and that would silently change both the flags and the meaning of the call. Other files have the same trap: constants like 3073, 49 and 385 must stay as they are. The same goes for `PairedCallback`'s precomputed `b1 | 1` and the `this.count | 1` and `this.changed | 1` forms.

Beyond this file, the other dispatch lambdas need the same substitution, and there are probably more callers elsewhere. A project-wide search for the old names should come back empty once the work is done. Only then is it safe to decide whether to drop the old helpers. I also need to check that nothing else, such as reflection or generated code, refers to those names.

For tests, I want something that pins down the flags each dispatch path hands to its composable, not just that it compiles:
- A stored-flags branch of `DispatchingComposable4` should give its callee the helper applied to the stored value with bit 0 set.
- Kinds 7 and 24 should see the helper applied to 9 and receive `this.changedFlags` as the plain value argument.
- Kinds 15, 23 and 26 should see the helper applied to 1, again with `this.changedFlags` as the plain value.
- A test on the helper itself should fix its output for a few inputs, such as 1, 9, 49 and 3073, so any later change to its bit logic shows up immediately.